When the server answers the default-search request with "no valid data" (for example code 2001, no default search condition set), the filter screen's request chain stalls. It should instead go on to the next mode, so the condition form still opens with its fields.

Today processResponse maps codes 2 and 10 to "nothing to store" and does nothing else. The only place that advances modeIndex is storeResult, which runs only for responses that get stored. A default-search reply that carries no data therefore leaves modeIndex where it was. The chain then probably re-requests the same mode or never reaches the condition step. I'll increment modeIndex in that 2/10 branch so the chain moves on. The null-stream and code-7 paths stay as they are. I'm not pushing this into storeResult, because that method fills a SearchCondition per mode and has nothing to store here. I also need to fix the storeResult doc comment, which now wrongly says the index advances "only here".

BaseEditActivity has the same branch and the same comment, so it needs the identical fix. A test on SfaGoodsFilterCondition should stub url_sfa_customer_getsearchdefault to reply with error 2001. It should assert that the server is asked exactly once and that the form shows "商品コード".